Three problems in connection handling need fixing, and this test class should cover each one. First, the "network disconnected" warning notification stays in the shade after the network comes back. Second, when the system restarts the sticky service it passes no intent, and the service should then start as it does on a plain start instead of failing. Third, a screen that asks for the service connection while the first bind is still pending is never told when the bind finishes. Also, the bind is made through whatever screen asked first, so that activity is held. These issues make the app look stale or hang after reconnects and restarts.

The network-regained path in EvrizoService calls removeNotification(4), and its comment treats 4 as an id. In NotificationHandler, though, 4 is the type that displayWarningNotification() posts under. removeNotification has explicit cases only for some types. Anything else goes to the default, which cancels the type number as if it were an id. That probably misses the warning's real id, NOTIFICATION_ID_WARNING. The fix belongs in the handler, not at the call site: the warning and network types map to cancelling NOTIFICATION_ID_WARNING, and presence maps to its own id. The service comment gets reworded to say "type". In the offline test I post the warning myself, assert that the shadow NotificationManager holds NOTIFICATION_ID_WARNING, then restore the network and assert it is gone.

When a sticky service is restarted, onStart receives a null intent, and the log line right away calls intent.getAction() on it. I would rather treat null as an empty Intent than add an early return. That way the restart goes down the same last branch as a plain start and brings up the user config. The test provisions the app, calls onStartCommand with a null intent, pumps, and checks that EvrizoServiceHelper still reports hasUserConfig(). I expect onStartCommand to reach onStart, but that route needs a look.

In EvrizoServiceHelper.init, a second call only fires its listener if serviceBinded is already true. It never adds the listener to bindListeners, so a caller that arrives mid-bind is dropped silently. The bind also uses the caller's context, which can be an activity. I will take the application context on the first call and register the listener on every call, while keeping the immediate callback when the service is already bound. One edge case: if a later caller arrives after the bind, it is now notified right away and is also kept for later reconnections, which seems right.

The helper test calls init twice with a ContextWrapper before binding completes. It checks that both listeners fire and that getIt() is the application object. It also checks that the helper answers before any bind: isConnected() is false, and getUserActivitiesArray() returns an empty list rather than throwing.